KindedFunctionAdapter implements the lifecycle observer interface under the unclear name androidx.lifecycle.for_ and its callback as transient__3. Readers cannot tell it is a LiveData observer. It and its sibling adapters should use the standard androidx.lifecycle.Observer interface and onChanged callback, so the code is readable and matches the library API.

Today KindedFunctionAdapter implements Function and androidx.lifecycle.for_, and overrides transient__3(Object). In that callback, kind 1 reads DocumentGroupFragment.DEFAULT_STATE and any other kind reads SyncFragment.INITIAL_STATE before calling the wrapped Function1, while apply ignores kind. The names for_ and transient__3 hide that this is the lifecycle Observer contract. Renaming only in this class would break compilation, because the interface and every implementer have to agree. So I rename the interface reference to Observer and the method to onChanged here, fix the class comment that names the old method, and make the same rename in the sibling adapters such as FunctionAdapter, SwitchingConsumer2 and ObserverFunction.

The behaviour inside the callback stays exactly as it is, including the kind branching. Call sites that pass these adapters to observe still need a look so they resolve against Observer. A test should check that onChanged still invokes the function for kind 1 and for other kinds.